Unbinding the text-style fragment's view binding does not release anything. The bold, italic, underline and strike buttons keep their click listeners, which hold on to the fragment. The fragment keeps its references to those views. After the view is destroyed, unbinding should clear all of these, and calling it a second time should be reported as an error.

StyleTextFragment_ViewBinding gets the fragment in its constructor, binds the target's bold, italic, underline and strike fields, and attaches click listeners through boldView, italicView, underlineView and strikeView. It never stores the target, and nothing undoes this work. The listener closures capture the fragment, so the views and the fragment keep each other alive after teardown. Unbinder's unbind() takes no arguments, so the binding has to remember the target itself. I'll keep it in a field set first thing in the constructor.

In unbind() I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a double unbind fail loudly instead of hitting null views. Then I clear the field, null the four fragment fields, and for each view remove the listener and null the reference. The sibling bindings (AlignFragment, ToolsFragment, TextFragment and others) get the same shape, so behaviour stays consistent. A test should bind, unbind, and check three things: the fragment's four fields are null, clicking a view no longer reaches the fragment, and a second unbind throws.